The task type `Executor2` has a name that says nothing about what it is, in `ViewAnimatorListener` and everywhere else it is used. It pairs a coroutine dispatcher with work to run. It should carry a name that says so, so readers can follow the animation-callback and coroutine code without having to chase the class down.

`ViewAnimatorListener` holds an optional `callback` of type `Executor2`. When the animation ends and the current run was not cancelled, it sets the owner's visibility through `internalSetVisibility`, then calls `execute()` on that callback if one is present. Elsewhere, `HomeActivity` builds the same type from `Dispatchers.getIO()` and a lambda. So it is a dispatcher-bound task, and the trailing "2" only hides that. I am renaming the type to `DispatcherTask` across the codebase rather than adding a new wrapper type, because the behaviour does not change.

In this file, that means the field, the constructor parameter and the local in the end handler. The cancel check and the null check stay exactly as they are. Other users need the same edit: `ResumableCall`, the casts and constructors in `SearchContinuation`, `HomeActivity`'s import, and probably more call sites I still need to search for. The compile step is the real check. A test can still confirm that a non-cancelled end runs the callback once, and a cancelled one does not.